The list adapter used across the app is named for undo behaviour, but undo is optional: most screens override canUndo() to return false and only need selection, action and removal callbacks. Some layout references also still go through a second layout-id holder. Screens like the Bluetooth diagnostics list should refer to the adapter and its view holder under a name that reflects what they are, and should take their layout ids from the single layout-id holder. The point is for the code to read accurately and stay consistent as the rename lands across the app.

This Bluetooth diagnostics activity sets its content view from LayoutIds2.activity_bluetooth_diagnostics_list. In initList it hands the BluetoothObjRecyclerFragment an anonymous UndoableAdapter.ItemListener<BluetoothObjData>. The onItemRemoved and onItemAction overrides have empty bodies. onSelectionChanged stops scanning before the screen closes. None of that logic depends on undo. The name comes from the adapter class, and that class is being renamed to ItemAdapter, with its nested UndoViewHolder becoming ItemViewHolder. Once the rename lands, this file stops compiling until its imports and override signatures follow.

The approach is a mechanical rename, not a behaviour change. I swap the import to app.async.ItemAdapter and change every UndoViewHolder<BluetoothObjData> parameter type to ItemAdapter.ItemViewHolder<BluetoothObjData>. I also point setContentView at LayoutIds. I could add a typedef-like subclass or keep a deprecated alias under the old name, but that leaves two names for one type, which is the confusion this work is meant to remove. The other listener users, such as BaseListActivity, PeriodPagerFragment, MenuBaseActivity and ServiceOrderListActivity, get the same treatment. MenuBaseActivity makes the same LayoutIds2-to-LayoutIds switch.

Parameter names like argUndoViewHolder and undoViewHolder still mention undo. They are local names, so they don't affect compilation, and I leave them alone to keep the change small. The things to check are that LayoutIds actually exposes activity_bluetooth_diagnostics_list, and that the listener interface's method set is unchanged apart from the holder type, or the @Override annotations will fail. Since behaviour shouldn't move, a compile of the project plus a quick check of this screen is the real test: the list inflates, and picking a device still stops scanning and runs the selection path.